CurrencyRepository exposes `getCurrencyByCode` and `insertCurrency` with an unclear wildcard return type, `c_2<*, *>`. Callers cannot tell what they receive and have to cast. Both methods should declare concrete, readable return types so that callers and implementations can be type-checked.

Right now `getCurrencyByCode` and `insertCurrency` both return `c_2<*, *>`, imported from `app.kotlin.unit`. The name is unclear, and the star projections discard the element types. Any caller that reads the two components probably has to cast them. The sibling repository interfaces are being moved onto the standard library and domain types, so this interface should follow. I'll use Kotlin's `Pair`. Looking up a currency by code yields two strings, so that method returns `Pair<String, String>`. Inserting yields the resulting uri and a row id, either of which may be absent, so that method returns `Pair<Uri?, Long?>`. With no uses left, the `c_2` import can be dropped.

The nullability on the insert result matters. Callers must handle a null uri or id separately from a valid one. The implementing class and every caller that currently casts `c_2` components still need a look and an update to compile. A test should pin down that an insert yields typed uri and id values, and that a lookup by code returns the two strings.